When workspace settings change before any module has been made active, the display dispatcher still tries to re-activate the current module, which is null at that point. It should only notify the GUIs of the new preferences and activate nothing, so early settings changes don't break startup.

Right now workspaceSettingsChanged ends by calling activate( activeModule ) unconditionally. The intent is to refresh the current module with the new preferences by deactivating and re-activating it. Before anything has been activated, activeModule is null, so the call passes null into activate. What that does depends on activate's body, probably a null dereference or an attempt to activate nothing. The minimal fix is to guard that final call with a null check and leave the earlier GUI notification loop alone. I prefer this to making activate itself tolerate null, because activate's contract elsewhere (setActiveModule) expects a real module.

The test calls workspaceSettingsChanged on a fresh dispatcher. It then asserts that getActiveModule() is still null, that both the projects and secure GUIs recorded exactly one "prefs" call, and that the fixture's activated list stays empty. I'll also update the comment to describe the no-active case.